The navigation host class in the Galvivio SDK has an unclear name, `b_2`, and its accessors are single letters like `q()`, `s()` and `e()`. Code that uses it, including the navigation screen, is hard to read and review. The SDK now exposes this host as `NavigationHost`, with descriptive accessors. Callers such as the navigation activity should build and use that type so the app compiles against the SDK again.

The navigation activity imports `com.galvivio.sdk.navigation.b_2` and constructs the route manager with `new RouteManager(new b_2(this))`. `RouteManager` stores that object and calls `q()` for settings, `s()` for the step manager, `d(Runnable)` to post work, and `k()`/`i()` on arrival. `RouteRequest`, `NavigationHelper` and `RouteManagerTest` depend on the same type. Once the host is `NavigationHost`, with `getSettings()`, `getStepManager()`, `post()`, `getContext()` and similar, the `RouteManager` constructor no longer accepts a `b_2`. The activity has to construct the new type. A wrapper or alias around `b_2` would only keep the unclear name around, so I am changing the type at every call site.

In this file the change is only the import and the constructor call. The activity passes itself as the context, as before, and its route-reset and `setNavigating(true)` flow stays the same. The other imported SDK classes with unclear names, such as `c_2`, probably need the same treatment later. For now they stay as they are. The existing route manager tests, which construct a `NavigationHost` from the application context and override `getLastLocation()`, should still pass and confirm that listeners receive route updates.